When the device is offline, the shop repository calls are meant to log a "Network disconnect" and hand back an ordinary error model. The offline case doesn't fail cleanly as a network error today. It should, in every guarded call, so callers and the error mapping treat it consistently.

In fetchSmsSetting and the similar guarded calls, when the connectivity check at the top of the try fails, the code logs phase 0 with "Network disconnect". It then tries to throw a retrofit HttpException built from Response.error with code -1 (queryPermissionApiErrorHandler writes it as 0xFFFFFFFF.toInt(), which is also -1) and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, the catch receives an argument error rather than an HTTP error. Either way, a fake HTTP status is the wrong shape for "no network", so ApiException and the 401 check are classifying something artificial.

The fix is to throw a plain ConnectException("Network disconnect") in every guard. An I/O failure is what a real dropped connection looks like, and it cannot match the 401 branch. I'll also drop the toResponseBody and Response imports that nothing else uses. I still need to confirm how ApiException maps a ConnectException into the returned model and its message, and update the payment-configuration doc comment to match. A test should pin down the offline path: shopApi is never called, no token handling happens, phase 0 and phase 1 are logged, and an error model comes back. It should also check that cancellation is still rethrown.